The lottery tabs are a fragment, but their ViewPager2 pages are currently tied to the hosting activity's lifecycle and fragment manager. When the lottery screen is recreated, removed or shown again, pages can be stale, duplicated or kept alive too long. Pages should instead follow the lottery fragment's own lifecycle.

Right now LotteryFragment builds its LotteryPagerAdapter with getActivity(). That means the FragmentStateAdapter registers page fragments with the activity's FragmentManager and lifecycle, not with this fragment's child FragmentManager and lifecycle. Since the ViewPager2 sits inside a fragment, this is the wrong owner. Pages can outlive the lottery fragment's view, and after a view recreation or a return from the back stack they can be restored against the wrong host.

The fix is to build the adapter with the fragment itself. FragmentStateAdapter already has a Fragment constructor that uses getChildFragmentManager() and the fragment's lifecycle, so I add a matching constructor to LotteryPagerAdapter. I keep the FragmentActivity one so any other caller still compiles. A quick search should tell me whether that constructor is still used anywhere. The trailing placeholder GamePlatformEntity page and the TabLayoutMediator setup stay as they are. To test it, I check that leaving the lottery fragment and coming back shows the tabs and pages correctly, with no duplicate or missing pages. I also check that the page fragments are attached to the lottery fragment's child manager.